The appointment patient list screen is out of step with the rest of the app. It registers its patient picker through a project-specific start-for-result contract and loads its navigation graph from a resource location the other provider screens are moving away from. It should use the standard AndroidX start-activity-for-result contract and the same graph resource location as the other provider screens, so it keeps building and behaving the same.

Right now AppointmentPatientListActivity builds patientPickerLauncher from StartForResultContract and hands results to a ResultDispatcher with code 6. In onCreate it reads the extras first, then sets the graph R.navigation.appointment_patient_navigation on the nav_host_fragment controller. Other screens are making the same move. TimezoneActivity and ProviderActivity are switching to R.xml graph references, and ProviderAppointmentsFragment is switching from its own ResultContract to ActivityResultContracts.StartActivityForResult. This activity needs the same treatment, or it will still point at the custom contract and the old resource type.

I'll swap the import and the constructor for ActivityResultContracts.StartActivityForResult. I'll keep the ResultDispatcher and its code 6 untouched so the callback path stays the same. The graph call becomes R.xml.appointment_patient_navigation, and it still runs after the extras are read, as the comment requires. The dispatcher probably has to accept the standard ActivityResult, which I still need to check. The graph file also has to exist under the xml resources. A test should confirm that the graph inflates, that provider and isFromBookAppointment are set before fragments are created, and that a picker result reaches dispatcher code 6.